The consent dialog builds its scrollable column and its button column through the app's own wrapper helpers: a column measure-policy wrapper, a node-setter wrapper, a materialize wrapper, and SpacerUtil for vertical gaps. Other screens, such as the message detail and input dialogs, are moving off these wrappers onto the shared layout primitives. The consent dialog should do the same so the wrappers, starting with SpacerUtil, can be retired. What users see must not change: the same spacing (16, 50, 36, 20), the same text order, and the same two buttons.

Today the dialog's content lambda opens a column with ColumnKt.a for the measure policy. It pushes the measure policy and the resolved composition locals onto the node with ComposeUtil.set. It runs the materializer through MaterializeUtil.materialize, wrapping the composer in a SkippableUpdater. Every vertical gap goes through SpacerUtil.spacer with a height modifier from e_2.d. The same pattern repeats for the inner button column. ConsentGroupCard, the per-group card inside the dialog, does the same thing with spacing 12.

The need is consolidation, not a bug. The message detail and input dialog code is already switching to the shared helpers: e0.l_2.a for the column policy in the input dialog, a0.o_2.c0 for the node setters, and b50.b_2.g with an r0.o2_2 updater for materializing. I want the consent dialog and its group card on the same calls, so one code path builds every column. SpacerUtil should end up with no callers here. Its import can go from both files. The short names are unclear to read, but they are what the rest of the layout code calls, and their argument order matches the wrappers exactly. Each call site keeps its arguments: composer, value and setter for the node setters; 0, the materializer, the updater, the composer and 2058660585 for materialize. So the swap is one to one.

I considered keeping the wrappers and having them delegate to the shared helpers. That would leave two names for one operation and keep SpacerUtil alive for no reason. Calling the shared helpers directly is simpler, and it matches what the neighbouring screens now do.

Several things must stay the same, and I need to check each. The group bracketing must match: every startReplaceableGroup(-483455358) and (-1323940314) still has its end calls, and the order around endNode stays as it is. The key-hash branch is unchanged. It still updates only when inserting or when the remembered value differs from the compound key hash. The spacer heights stay as written: 16 between header texts; 50 before the groups title and at the bottom, via largeSpacing; 36 after the groups; and 20 between the primary and secondary buttons. The button modifier keeps its horizontal padding of largeSpacing and its bottom padding.

Other things also need attention. The same swap has to reach ConsentGroupCard and the other screens still on the old wrappers. Once they move, I need to check whether MaterializeUtil, ComposeUtil, ColumnKt and the SkippableUpdater import are still used in each file. The MaterializeUtil import stays in both consent files for now, and I should confirm it is still referenced before removing it. SpacerUtil itself can only be deleted once nothing else refers to it, which I still need to verify across the project.

For testing, a UI test of the consent dialog should pin down the layout. The title, description, groups title, each group card, the primary button and the secondary button should appear in that order. The vertical gaps between them should be the expected dp values. Tapping each button should still call the same callbacks. A recomposition test with changed consent data would confirm that the key-hash and materialize paths behave as before.